The class that holds a session's note is named Workout, while the class for an actual named workout is called Workout2. That is backwards and keeps misleading anyone who reads or extends the data layer, the screens and the tests. Give the session-note type a name that says what it is, and let the real workout type be plain Workout. Nothing should change for users.

Today SessionNoteStore.getNote builds a Workout from a SessionNotes row: it fills date and note, then sets the id, and returns null when the date has no row. saveNote takes the same type. SessionNoteActivity, WorkoutSession.getNote and the tests all pass that type around. The real workouts, with a name, a note and a cached date, are Workout2 in WorkoutDao, WorkoutSession.getWorkouts, SetStore and DataLayerTest. I could rename only Workout2, but then two unrelated things would share one name. So the note needs its own small data class in app.data: id, date and note, a no-argument constructor and one taking date and note. Once it exists, Workout2 can take the name Workout. The note type has to move first, so every caller of the old note type must switch before the name is reused.

Every reference has to follow. That covers the store signatures, the note activity's load and save paths, WorkoutSession, WorkoutDao's cache and queries, and SetStore. SetStore's wo1 and wo2 locals are declared with the old note type, and I still need to check how they are used. In this test class, only the import, the two saveNote calls and the stored-note check change. The tests should keep pinning what stays the same. A saved note shows up in the session screen and in the shared report. Saving a new note through the editor stores it so that getNote returns its text.